When the messaging token task finishes successfully, the token is handed to `userRepository.fetchSocialData`, but the work never actually runs. The call now returns a flow, and nothing collects it. The token should really be sent for the user, and that work should be tied to the view model's lifetime.

Today `ViewModelTaskCallback.onComplete`, for kind 0, checks that the task succeeded and has a non-null result. It then casts `target` to `MainActivityViewModel` and calls `userRepository.fetchSocialData` with the token string. It discards the return value. Since `fetchSocialData` probably returns a cold `Flow` now, that call only builds the flow, so the token is never sent. The fix is to collect the flow. I do that with `FlowKt.launchIn`, using the view model's `viewModelScope`, which I get from `ViewModelKt.getViewModelScope`. That way the collection is cancelled when the view model is cleared. A plain fire-and-forget scope would outlive the screen, so it is the wrong choice here.

The success and null checks stay as they are, and other kinds still do nothing. I also update the class comment so it says the token is sent in the view model's scope. A test should confirm that a successful kind-0 task with a token starts collection of the returned flow, and that a failed or null-result task does not.